The generated view binding classes, starting with the add-superior list item, extend a base class referenced only by an unclear short name (android.a.f). They take a component type with an equally unclear name and call one-letter helpers. They do not fit the standard Android data binding library, so they cannot be built or used with the normal ViewDataBinding framework. I want each binding to subclass the library's real base class and component type, and to implement its full abstract contract under the standard method names, so the bindings compile and behave like ordinary data-binding output.

Right now AddSuperiorListItemBinding extends android.a.f and takes an android.a.c in its constructor and in the static bind. Its sIncludes field has type b_2. Everything goes through single-letter helpers. a(...) builds the bindings array from root with 5 slots, and a(root) tags the root. f() is called after dirty flags change. b() and c() are overridden as what are clearly the execute-bindings and pending-bindings hooks. markAllDirty resets mDirtyFlags to 0x2 and calls f(). None of these names mean anything to a reader, and the class cannot build against the real android.databinding package. The same pattern appears in SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and probably other binding classes too.

The fix is to point each class at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Each helper gets its library name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, because the base class declares that method and the constructor should call the real override. I could keep the short names behind a local shim class, but that keeps the confusion and still wouldn't satisfy the library's abstract methods. So I'm switching to the real API directly.

ViewDataBinding also requires setVariable and onFieldChange. None of these bindings observe fields, so onFieldChange returns false. setVariable also returns false. For this class, userProfile still has its typed setter, which sets bit 0x1 and requests a rebind. Whether the generic id-based path should reach userProfile still needs a look. The dirty-flag values and the bodies of executeBindings stay as they are. The layout tag check in bind, "layout/add_superior_list_item_0", is also unchanged. Every class that extends android.a.f has to be converted together, because any leftover one breaks the build. Callers that used markAllDirty also need checking.

Tests should cover a few things. The project should compile against the data binding library. Inflating a view tagged with the expected layout tag and binding it should give a non-null instance with hasPendingBindings true right after construction. After executeBindings runs, hasPendingBindings should be false. Binding a view with the wrong tag should still throw the RuntimeException that names the tag.